The splash screen is hard to read and hard to test. It fetches the ad unit IDs and the GCM registration from a server address written straight into the code, so it cannot be pointed at a local stub. Its ad, preferences and dialog calls go through classes with unclear one-letter names. The shared ad-ID fields it fills are named inconsistently.

The splash should read clearly and take its server base from one configurable place. A test should be able to launch it against a stub server, reach the home screen, and see every served ID stored.

Right now `SplashActivity` builds its ad request through a type called `d_2` and its builder `d_2.a_2`. The interstitial is a type `i`, configured through overloaded `a(...)` calls. The ads SDK is initialised through `D.a().a(...)`, and the consent flags are read through `b_2.a().a(key)`. The "No internet Connection" dialog is built by assigning fields `f`, `h`, `l` and `n` on `l.a_2`'s params. From the string values and the listener, those fields are probably the title, the message, the negative button text and its click listener. None of these names tell a reader what happens.

Both network calls also hard-code the same server host. One fetches the ad IDs; the other is the GCM URL in the registration task. Because of that, the launch flow cannot be exercised against anything but the live server.

My plan is to express each operation through the libraries' public API rather than adding wrappers around the unclear classes:
- the npa bundle goes through `AdRequest.Builder` with `addNetworkExtrasBundle`, then `build()`;
- the interstitial uses `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`;
- initialisation becomes `MobileAds.initialize(context, appId)`;
- the offline dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton` and `create().show()`;
- the consent flags are read through `PrefsStore.getInstance().getBoolean(...)`.

These are the same operations the editor screen is moving to. Doing it the same way in both places avoids keeping a second vocabulary alive.

For the host, I'll read a single base URL from `PhotoApp.adServerUrl` and append the existing paths, `/Ads_id/photoeditor_photoart_new.php` and `/GCM/gcm.php?...`. A test can then swap in a stub server in one place.

While I'm touching the ID fields, I'll give `PhotoApp`'s statics consistent names:
- `adMobInterstitialUnitId`, `adMobBannerUnitId`, `adMobPublisherId` and `adMobAppId`;
- `facebookInterstitialId` and `facebookBannerId`;
- `adMobSecondUnitId` for the value read from the `admob_splash` key.

The JSON keys themselves stay as they are, misspellings like `admob_intrestial` and `fb_interstistial` included, because the server defines them. `AppUtils` is now imported from `app.editor`.

Renaming the statics means every other reader of the old names has to follow: the editor screen, the consent helpers in `AppUtils`, and probably banner code elsewhere. Anything I miss will fail to compile, which is a helpful guard. The consent branch logic stays as it is: load the interstitial if consent isn't required or `ADS_CONSENT_SET` is true, otherwise request consent info with the publisher ID.

On edge cases, a null response or a `JSONException` still leaves the fields not yet assigned at whatever defaults they had. A test must therefore make sure the stub actually serves every key, or a silent parse failure would look like stale defaults. The interstitial now loads with `adMobSecondUnitId`, which is the same served value as before under the new name.

The test should start a stub server serving the `Ads_id` payload and launch the splash. It should follow it to `MainActivity` and assert that each of the seven `PhotoApp` fields equals the value the stub served. That pins both the URL wiring and the field mapping.